When the masked-call screen is rotated or otherwise recreated, it never loads its call list again. The recreated screen stays empty until the user pulls to refresh. After recreation the list should fill on its own, as it does on a fresh open.

Right now onCreate in MaskedCallActivity sets up the swipe-refresh colours and listener. Then, only when savedInstanceState is null, it shows the progress placeholder and posts makeRequest onto swipeRefreshLayout. After rotation the bundle is non-null, so nothing is requested. The new activity instance has nothing saved to show, and the list stays blank.

I want to keep the placeholder gated on a fresh start, because showing the progress placeholder after rotation is not what the existing comment intends. I'll move only the posted makeRequest outside the condition, so every create fetches, and update the comment to match. Posting is still what lets the layout attach before the request starts. A test in LeadListActivityTest should build MaskedCallActivity signed in and wait for list rows. It should then call recreate() and wait for rows again, which pins down that a recreated screen loads on its own.